The guild list rows build several NumberView widgets (guild level, the level digit prefix, the ranking number) with the final alignment argument given as bare integers like 1 and 8. Anyone reading or editing these rows has to guess what those numbers mean, and the three row layouts are easy to get inconsistent by accident. I want every alignment in these rows to read by name as centered or left-aligned, with no change to how anything looks on screen.

Each row variant in GuildListRow creates a level prefix NumberView, a level NumberView for data.GuildLevel and, in one variant, a rank NumberView for data.RankNo. The last constructor argument is an alignment passed as a literal. The prefix always gets 1. The level gets 1 in the first variant and 8 in the other two, and the rank gets 1. Nothing at the call site says that 1 means centered and 8 means left. That is why the first variant differs from the others without explanation, and it would be easy to "fix" that difference wrongly.

I plan to pass the named Align constants instead of the literals. The alignment parameter is probably the libGDX Align bit mask, where center is 1 and left is 8. If so, Align.center and Align.left produce exactly the same values and rendering stays the same. I will confirm that NumberView really interprets this argument as an Align mask before relying on that. I prefer the existing constants over defining local constants or adding a NumberView overload. The framework already names these values, and using them keeps the call sites self-describing without adding anything new.

The literal-to-name mapping has to be exact. A 1 becomes Align.center, an 8 becomes Align.left, and I keep the variants' existing difference: the first row's level stays centered and the other two stay left-aligned. Making them uniform would be a visual change, which is not the goal here. I also need to check that Align is imported in this file. If it is not, I will add the import. Other NumberView call sites elsewhere in the project probably use the same literals and could get the same treatment later, but that is outside this file.

Because the values are identical, a test only needs to pin down that nothing moved. For each row variant, the level, prefix and rank NumberViews should end up with the same alignment and positions as before. In particular, the level number should be centered in the first variant and left-aligned in the other two.